The adapter behind the styled-text list has a vague, numbered name, TextListAdapter2. It says nothing about what it does and suggests a leftover copy of some other adapter. Anyone reading TextStyleFragment or the share, WhatsApp and copy click listeners cannot tell what it is for. It should carry a descriptive name, and the list's behaviour should stay exactly the same.

TextStyleFragment builds a TextListAdapter2 over its texts list and sets itemClickListener to open TextActivity with the tapped string. The adapter shows each string with its 1-based number and copy, WhatsApp and share buttons. Its rows are handled by ShareClickListener, WhatsAppClickListener and CopyClickListener. Those listeners hold the adapter and its inner TextViewHolder in final fields and call its static onShareClick, onWhatsAppClick and onCopyClick. The name "2" says nothing about that role, so I'm renaming the class to StyledTextAdapter.

I'll do a plain rename rather than add a subclass or alias under the new name, which would keep both names alive. The class moves to a file named after it. Each reference gets updated: the import, field and constructor call here, plus the listeners' fields, constructor parameters, doc comments and static calls. Inside the adapter, TextListAdapter2.this and the getItemClickListener calls need the same treatment. Other files still need a search for leftover references, such as layouts or reflection-style lookups. No logic changes, so the test is that the project compiles and that tapping a row and the three buttons behaves as before.